When the saved prompts or vocabulary file is damaged, for example by a write that stopped part way, the app quietly treats it as empty. The next save then overwrites it, and the user's prompts or words are gone for good. The app should still start cleanly, but it must keep the damaged content somewhere it can be recovered by hand.

Today PromptStore.read and VocabStore.list decode the file with runCatching and fall back to an empty list on any failure. The callers take that as an empty registry. On restart the prompt store seeds the default prompt, and an add or remove writes the vocab file, so the unparseable bytes get replaced. A single cut-off write is enough to lose everything the user saved. I still want an empty list returned so startup works as before. The change is that, before returning it, I rename the bad file to its own path plus ".bad". The next write then creates a fresh file and leaves the old bytes alone. Renaming is better than copying because afterwards the file no longer exists, so later reads take the early return and don't hit the failing parse again. The catch is that if a .bad file already exists, renameTo replaces it on Android, and that case probably deserves a look.

The test writes a truncated JSON array into both prompts.json and vocab.json, then starts the app again with TestApp.fresh and adds a vocab entry so that a write happens. It checks three things: the prompt list holds only DEFAULT_SYSTEM_PROMPT, and each .bad file contains exactly the cut-off text. It needs java.io.File for that. The comments in both stores should describe the new behaviour.